In the course-type filter popup, Deyang builds get a broken sort list. `list_one` has no seed entry under the Deyang configuration, as is already the case for Beijing, but the code still removes its first element before adding the sort options. Deyang users should get the same sort menu that Beijing users get. Separately, the popup factory should stop keeping a static reference to each popup it creates.

At the moment, `addResourceList` calls `list_one.remove(0)` unless `Configuration.isBeijngProject` is true. It then appends "默认排序", "使用最多" and the other sort options. The comment says that under the Beijing flag the list has no seed entry, which is why removal is skipped there. Deyang evidently behaves the same way. Removing index 0 therefore either throws on an empty list or deletes a real entry. I'm extending the guard to `!isBeijngProject && !isDeyangProject` and updating the comment. It is worth checking where `list_one` is seeded, to confirm that the Deyang path really adds no seed. A test should pin down that, with the Deyang flag set, the list begins with the default-sort entry and nothing is lost or thrown.

While I'm in this class, I'm also changing `getInstense`. It creates a new popup on every call but also stores it in the static `typePopView`. That field holds a Context-bearing window alive after use, and nothing appears to read it. Returning the new instance directly keeps callers' behaviour the same and drops the static reference. Any other use of the field still needs a quick search before I delete it.